When Android re-creates the shop reservation manager fragment, for example after a configuration change or after the process is restored, it crashes. The fragment can only be built by passing a context and a status. After re-creation it should come back showing the same status list it had before.

Right now the only constructor of ShopReservationManagerFragment takes a Context and an int status. The framework re-instantiates fragments reflectively through a public no-arg constructor, so there is none to call and re-creation fails. Even if there were one, status lives only in a field and would be lost. The context field would also be null when onCreateView calls LayoutInflater.from(context).

I'm keeping the two-argument constructor because callers probably still use it. I'll add a public no-arg one that sets pageNum to 1, and I'll store status in an arguments Bundle, which the framework keeps across re-creation. In onCreateView, a null context means the fragment was re-created, so I'll take the context from getActivity() and read "status" from getArguments(). I could switch to a static factory instead, but that means touching every caller.

MyOrdersFragment, SKUStoreFragment and TopicCircleFragment have the same problem and get the same treatment. A test should re-create the fragment and check that status survives and the view inflates without crashing.